The history screen is the route that lists a user's trips under Activities and Progress tabs. Its top bar opens the navigation menu and starts a GPX or KML import. Nothing today proves that this route works as a whole. The import dialog's two buttons read "OK" and "Cancel" when they should name the formats, GPX and KML. The view model's state names also do not match what the screen uses.

The screen should list trips and open one on tap. The import should go from the format choice, to the file picker, to a success dialog, and then show the new trip in the list. A test should cover all of it.

Right now the history tests only exercise HistoryViewModel. The import helper writes a GPX or KML file to the cache directory and calls HistoryViewModel.startImport. It then waits on the main looper for the first non-null import status and dismisses it. The checks confirm that altitudes, elapsed time and waypoints are parsed correctly. Nothing renders the route itself, so tab labels, the trip row's click, the top bar buttons, the format dialog and the activity-result round trip to the file picker can all break unnoticed. The import dialog's buttons are also labelled "OK" and "Cancel" while acting as GPX and KML choices, which is exactly what a rendering test would catch.

The view model is being reshaped. The import status flow becomes syncState. The signed-in boolean becomes user, which maps the account repository's SuccessState data to a User. The existing helper therefore has to wait on syncState instead. It still waits for the first non-null value and still dismisses it afterwards, so the parsing tests keep their meaning.

For the new coverage I want the real route running in a Robolectric FragmentActivity through setContent, not a deeper view-model test. Only a composed screen shows the strings, the click targets and the picker intent. I call HistoryScreenKt.HistoryRoute the same way the navigation entry does, with positional callbacks and an explicit composer. The navigation entry passes null for modifier and view model and leaves them to their defaults. The test instead passes Modifier and the test's own model, so it can observe the import.

The Activities tab probably resolves its ActivitiesViewModel from the view model store owner in the composition. So I build one from the test's trips, billing, export, share, preferences and formatter pieces. I seed it into a fresh ViewModelStore through a factory and provide that owner with LocalViewModelStoreOwner. That is simpler than standing up the DI graph. The ad viewer has to be started for the screen. The activity and ad viewer are torn down in a finally block so a failing assertion does not leak into the next test.

Edge cases shape the flow. The trip list loads asynchronously, so the steps that expect new text wait with idleMainLooperUntil and lay out again until the expected text appears. The top bar buttons have no text to click, so I pick semantics nodes with Role.Button whose bottom edge is at most 64 in root coordinates. I take the first as the menu and the last as import. That depends on the top bar staying at the top and on no other button sitting that high, which is worth keeping in mind if the layout changes. The picker is checked through the next activity started for a result. Its result is fed back with RESULT_OK and a file Uri, and the success dialog has to be dismissed with "OK" before the list can be checked.

Other pieces move with this. The dialog buttons now read GPX and KML. HistoryGraphEntry and the body content call the route and content through HistoryScreenKt. The rewritten screen uses the real Compose, activity-result and lifecycle APIs. The test should pin several things. The tabs show "Activities" and "Progress" alongside the seeded "Piste" trip. Tapping it passes that trip's id as a string. The first top bar button shows the menu. The last opens a format dialog whose GPX choice starts ACTION_GET_CONTENT. The picked file leads to "Successfully imported trips". After OK, "Piste 7" is listed and the success text is gone.